The WeChat login result handler in WXEntryActivity checks the response type and error codes against bare integers: 1 for a login response, -2 for user cancel, 0 for success. It works, but a reader has to trust the comments to know what each number means. The checks should name the SDK's own meanings directly, with no change to what the page receives.

Right now onResp treats a response as a login result when resp.getType() equals 1. For that case it skips everything when errCode is -2. It reports err_ plus the code through JsBridge.evaluate when the code is neither -2 nor 0. The success branch is probably further down. Each magic number carries a comment explaining it. That is fragile: the numbers are only explained, not tied to the SDK, and a typo would pass silently. The opensdk already exposes ConstantsAPI.COMMAND_SENDAUTH, BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK. Comparing against those makes the intent plain and lets me shorten the comments to what still adds something, namely the err_ format example.

Writing local named constants in this class would only repeat the SDK's values, so I use the SDK fields and import ConstantsAPI. Behaviour must stay identical. This assumes those constants really are 1, -2 and 0, which the existing comments already state, but I should confirm it against the SDK version in use. A test, or a quick manual pass, should cover three cases: cancel produces no callback, a code like -4 yields err_-4, and a non-login response type only finishes the activity.